The edge view base class works, but parts of it are hard to read and carry noise. Some parameters have leading underscores. Screen sizes pass through throwaway temporaries. There is an extra empty block, and a local array that exists only to hold null before it is passed on. Subclasses also use different parameter names for the same shader-defaults hook. I want this class tidied to match the cleanup going on across the app, so that later changes to edge drawing are easier to review. Nothing a user sees should change.

The base edge view does three things. It sizes itself from display metrics, choosing real metrics when the setting isOverNavigationBar is on and plain metrics when it is off. It resets the shader when the view is resized, and it draws the four rounded corners. All three work. The trouble is purely how they read. In the over-navigation-bar branch, metrics.heightPixels and metrics.widthPixels go into _screenHeight and _screenWidth, which are then copied straight into screenHeight and screenWidth. In updateShaderDefaults, the check on setProgressToZero, computed as (flag & 4) != 0, sits inside a bare block that opens with an empty line and has no purpose. drawCorners takes _canvas and _paint, and the underscore prefix doesn't match the naming used anywhere else I'm touching.

onSizeChanged is the odd one. It declares int flagDefaultValues[] = null and passes that array to updateShaderDefaults(this, w, h, 0f, 0x4, ...). The comment above the call already explains that null is what selects the only branch in which the method does anything. A named local that is always null adds nothing to that comment, so I'll pass null directly and keep the comment.

I considered going further, for example collapsing updateShaderDefaults and its flag bits into something more explicit. I'm deliberately not doing that here. The hook is overridden in at least one subclass, BlinkEdgeView, with the signature view, width, height, progress, duration, time, the last typed as Object. Changing its shape would spread into every subclass and mix a behavioural redesign into a readability pass. What I will do is make the subclass use the same parameter names as the base. Its current names, view, duration and time, suggest meanings the parameters don't have. Its comment should also refer to flagDefaultValues being null, not to "no time".

One edge case needs care. Swapping a typed int[] local for a bare null literal changes nothing only if updateShaderDefaults has a single overload reachable from this call. If some class in the hierarchy declared a second overload with a different reference type in the last position, the typed local would have picked one and the literal could become ambiguous or pick the other. I still need to check that only the Object-typed version exists. If the compiler accepts the call, there is no ambiguity. Renaming the drawCorners parameters is local to the method, but I should make sure no subclass body refers to them by the old names through some unusual pattern. As ordinary parameters they shouldn't be visible outside the method.

The rest of the cleanup runs through nearby files in the same spirit. RunningEdgeView assigns the already-cast value rather than casting val again. RoundedCornerService renames showOverlayFilter's argument to visible, because it controls visibility, not the status bar. CustomImageLoader drops a redundant cast on a null default. ColorViewBinder gets a sensible name for its ImageView local. RoundedView calls the corner radius currentRadius rather than currentPadding.

Since this is meant to change no behaviour, a test should pin down equivalence. With isOverNavigationBar on, screenHeight and screenWidth must still equal the real display metrics. After onSizeChanged, progress must still be reset to 0 and updateShader called with the new width and height, because 0x4 has the bit with value 4 set. drawCorners must still draw four paths on the given canvas with the given paint, and a disabled corner must still get radius 0. For the blink subclass, a null last argument must still clamp a negative lastProgress to 0 and reset repeatIndex.